The finance product and shop order list adapters wrap every getter in a cast to CharSequence before passing it to DialogUtil.nullToEmpty. The casts are noise, so the code is harder to read. The lists should look and behave exactly as they do now, including when fields are missing.

In FinanceProductAdapter, the deadline, start and end values each go through DialogUtil.nullToEmpty with an explicit (CharSequence) cast. The result feeds the term_limit_desc string and the "<start>至<end>" text. ShopOrderAdapter does the same for the order name and order number. A comment there explains that the cast exists to make the call resolve to the CharSequence overload. The getters probably already return String, so that overload, or a more specific one, should be chosen without the cast. Before I drop the casts, I still need to check DialogUtil's overloads. If a String variant exists, it must also map null to an empty string, or the output changes.

The fix is to drop the casts at each call site. Changing DialogUtil itself would reach more code than this cleanup needs. The same tidy-up applies to PageResponse, which has a redundant fully qualified Response and an unneeded cast in pageResult. A test should cover null fields: a null deadline gives the template with empty text, and null start and end give just "至".